BaseActivity's permission flow no longer builds: it passes the activity explicitly to the permission and app-settings helpers, and their current form probably takes the activity as the receiver instead. Asking for permissions, the rationale dialog and the redirect to app settings should keep working as before.

Right now checkPermissionsAskDialog passes `this` into checkPermissionsAskRequest, and the OK handler passes `this@BaseActivity` into checkPermissions. showAskToSettings passes `this@BaseActivity` into getAppDetailSettingIntent. The qualified form is there because inside the anonymous DialogNormalClickListener, `this` means the listener. If the helpers now work on the activity as an implicit receiver, I can drop the argument at all three call sites. Inside the object expression, an implicit receiver call still resolves outward to BaseActivity. I could add overloads that take a context again, but that would leave two ways to make the same call, so I'll just update the callers.

Inside the lambdas, `RequestPermissionDialog(this)` still refers to the activity, so that stays unchanged. Other activities may call these helpers with a context argument too, and they probably need the same fix. I still need to check them. A test should confirm that a granted permission reaches requestPermissionsPassed. It should also confirm that the settings path launches the app-detail intent with SETTINGS_REQUEST.